The hotel booking screen's presenter, view interface and score-exchange dialog sit in a package called braretix and carry the BrareTix name. The name says nothing about what they do, so anyone reading the hotel code cannot tell that this is the hotel confirm-order flow. Give them names that say so, with no change in behaviour.

Right now the Dagger component builds the presenter for ConfirmOrderActivity through createOrderPresenter. That method returns a BrareTixPresenter made from the base provider and the API provider. The presenter's constructor casts the view to BrareTixView, and ConfirmOrderActivity implements that interface. The name is unclear and gives no hint of the hotel confirm-order role. I am renaming the package to hotelconfirmorder, the classes to HotelConfirmOrderPresenter and HotelConfirmOrderView, and moving ScoreExchangeDialog with them. The construction logic stays exactly the same. I am not splitting or merging the presenter with the existing hotel.confirmorder ConfirmOrderPresenter, because that would be a behavioural change rather than a rename.

In this component I update the import, the createOrderPresenter return type and constructor call, and the doc comment on injectConfirmOrderActivity2. Every other user has to follow: ConfirmOrderActivity's generic type and interface, the shared test view in HotelOrderTest, and the pay-panel field in PayErrorActivity for consistency. The constructor cast is a runtime edge case. Any view handed to the presenter must now implement HotelConfirmOrderView. The existing booking tests should still pass unchanged apart from the names.